The fence screen calls presenter methods named loadMileage, saveMileage and refreshMileage. They actually cancel the fence, set it and query its status. Other car screens have the same kind of misleading names. Readers get the wrong idea about what each call does. The presenter methods should be named for the fence, hide-mode and car-info operations they perform.

In the fence fragment, toggling the switch calls saveMileage with the chosen radius when checked and loadMileage when unchecked. initViews calls refreshMileage. In the presenter, those forward to the model's setFence, cancelFence and queryFenceStatus, and the field holding the model is called mileageModel. Nothing about mileage is involved. The names look copied from an unrelated screen, and the same pattern shows up in the hide-mode presenter (loadTrips, tripModel) and the car-info presenter (searchSeries, loadSeriesReminds, seriesModel).

I'll rename the presenter methods to match the model calls they wrap: setFence, cancelFence, queryFenceStatus. Then I'll update the fragment's call sites, and do the same for the hide-mode and car-info presenters and their fragments. I'm not adding wrappers or aliases, so behaviour stays identical: the same loading calls and the same arguments. That includes radiusValues indexed by selectedRadiusIndex. Any other callers of the old names still need a search. A test should confirm that the checked switch reaches setFence with the selected radius and the unchecked switch reaches cancelFence.